The preview touch handling reads its density context through a root-view accessor that no longer matches how the result panel exposes its view. The swipe thresholds should use the panel's own view, so hint hiding and swipe-up keep working after the panel refactor.

Right now PreviewTouchListener calls generationResultPanel.getRootView().getContext() in two places, only to convert dp thresholds to pixels. During a move (actionMasked == 2), a vertical drift of more than 8 dp hides the templateGuide hint. In the other branch, a rise of more than 48 dp on the same item acts on the hint and remembers pendingScrollIndex. The panel is being reworked so its view is reached through getView(). The same rework probably renames lastUpdateTime to timestamp, which AssetAdapter uses for stable ids. Both call sites need to follow the panel's accessor.

I'm keeping the fix to the accessor swap rather than caching a Context in the listener, because a cached one could outlive a recreated view. One case needs a look: getView() may return null before the panel's view exists. Touch events probably only arrive while the RecyclerView is attached, but I want to confirm that. A test should check that the thresholds stay the same: a move beyond 8 dp hides the hint, and a rise beyond 48 dp triggers the swipe.